The API model classes for carts, orders, addresses, ratings and other responses don't build. Their Gson field annotations pass the JSON key through an attribute named `a`, which Gson's `SerializedName` does not declare. I want every model to compile and keep mapping exactly the same JSON keys, such as "price", "items" and "data", so responses still deserialize into the same fields and parcel correctly. This blocks the build and every screen that loads server data.

ValidatedCart and its nested Discount and Item classes put `@SerializedName(a = "...")` on every field. The same pattern appears in ReorderProduct, the various *Response wrappers and their nested Data classes, Menu, PopularItem and others. Gson's annotation exposes `value`, with an optional `alternate`. It has no `a`, so the compiler rejects each of these annotations. Why the attribute got that name is unclear, but the fix is the same either way: point each annotation at `value` and keep the key string byte-for-byte identical. The newly written UserFavoriteOrder and ChainRestaurant classes already use the shorthand `@SerializedName("order")` form, which means the same thing. I'm spelling out `value =` here so the edit stays a strict one-token substitution across many files and is easy to review. I'm not adding `alternate` keys or renaming fields, because that would change the wire mapping.

Every key has to survive unchanged, including ones that repeat across nested classes, like "price", "description" and "discount" in ValidatedCart, Discount and Item. The documented nullability stays as it is. mDiscount remains null when the response has no discount, and primitive fields such as mIsValid keep their defaults when a key is missing. Other model files not listed here probably carry the same pattern and need a search for `SerializedName(a`. A test should deserialize a sample cart JSON and check that price, items and each item's quantity are populated and that discount is null when absent. It should also run a parcel round-trip on the result.